The user home screen's loader no longer fits the rest of the community screen. The screen model, its state and the thread data it reads have moved to new types and names, so this loader cannot be built against them and the profile page stops working.

It should work with the current model, state and thread data while behaving exactly as before: missing fields still fall back to defaults, another user's blank nickname or avatar is still filled from the first thread author that has one, and a failed load still leaves the earlier posts on screen.

Today `UserHomeLoader.load()` reads and writes `viewModel.mutableState` directly. It maps each thread item through accessors such as `idValue`, `boardIdValue`, `likeCountValue` and `authorValue?.usernameValue`. When it fills in another user's profile, it calls `s.userInfo.copy(nickname = ..., avatar = ...)`. Those three things no longer line up with the code around it. `CommunityScreenModel` exposes page state to helpers through its internal `homeState` property, which is a getter over `mutableState`. The loader lives in a separate class, so it should go through that property rather than reach into the screen model base class's own state. The thread items it receives expose plain names (`id`, `boardId`, `title`, `content`, `likeCount`, `likedByMe`, `favoriteCount`, `favoritedByMe`, `replyCount`, `createdAt`, `author` with `username` and `avatarUrl`), so the `...Value` accessors no longer resolve.

The profile type is the bigger point. `state.userInfo` is now a `UserInfo`, a hand-written final Java class, not a Kotlin data class. It has no `copy`. The screen model already builds one positionally as `UserInfo(userId, nickname, avatar, backgroundImage, signature, isAuthor, likesCount)`, and that order matches the field order in its `hashCode` and `toString`. I could add a copy-style helper to `UserInfo`. But that would grow a class whose job is to be a plain value holder, for one call site. I would rather construct a new instance in place, passing `u.userId`, `u.backgroundImage`, `u.signature`, `u.isAuthor` and `u.likesCount` through unchanged and swapping in only the filled nickname and avatar. The risk is swapping two adjacent `String` arguments, since the compiler will not catch it. I have to keep avatar before backgroundImage before signature exactly.

Everything else about the loader's behaviour stays as it is. It still marks loading and refreshing first. The request still goes out with a fallback id of 0 when there is no bookId and no stored user. Each post still gets a numeric id from `id?.toLongOrNull()`, else the hash of the raw id string. Missing counts still become 0, booleans still become false, and strings still become empty. `time` still goes through `viewModel.parseTimeMillis`. The author fill-in still runs only when `!isOwnProfile && userInfo != null`. It still picks the first author with either a username or an avatar, so one of the two fields can stay blank, and existing non-blank profile values still win. State is still re-read after the request so concurrent edits survive. The catch path still leaves `posts` and the page untouched.

On edge cases, `author` can itself be null in the list. The `firstOrNull` predicate handles that with safe calls, and the later `author.username.orEmpty()` is fine because the chosen element passed a non-null check. For a raw id that is not numeric, the hash fallback stays as before, so keys stay stable across reloads.

Other pieces also have to agree. `isOwnProfile` now gets set in the screen model's `init`, which the fill-in condition relies on. The `UserScreen` composable reads `error`, `selectedTab`, `posts` and `comments`, so the state fields this loader writes must use the same names. I still need to check that the rest of the `copy` on the state (the page and hasMore fields in the success branch, the error text in the catch branch) matches the current `UserHomeState`.

A test should pin down several things. On another user's profile with a blank nickname and a non-blank avatar, only the nickname is filled from the author, while `userId`, `backgroundImage`, `signature`, `isAuthor` and `likesCount` come through unchanged. That catches any argument-order slip. On the own profile, `userInfo` stays untouched. A non-numeric id gets the hash-based id. A thrown exception keeps the previous posts, with the loading flags cleared.